The single-exercise screen has fallen out of step with the pieces it depends on. The exercise view model, the guide video view and the screen's view binding have moved to new member names, and the guide video now runs on ExoPlayer. The fragment still calls the old members and an unclear player type, so it no longer builds. Separately, the exercise group list now arrives on a background thread, and the handler that reacts to it updates views and LiveData. That risks crashes or thread violations. The screen should build again and handle each list update safely on the main thread.

Right now the fragment reaches into its view model through startExercise(), statusSubject, mode, sessionStatus and getCurrentExerciseGroupAndSet(). None of these matches the view model any more. The counterparts are start(), the state subject, state2, the exerciseGroups stream and getCountLive(). I will swap each call site one for one and keep the surrounding logic as it is. onPause still branches on NONE. onResume still starts only when the state is STOP, or takes the NONE branch when state2 is 2. The start path still calls the view model's start before it marks the tracker as started.

The guide video handling needs the most care. In onStop the fragment reads the view's player as a type whose name is unclear, and its methods (B(), j(), g0()) say nothing about what they do. Since the view's player is now an ExoPlayer, I can write the intent out. I save getCurrentPosition() into the view's currentPosition, getPlayWhenReady() into playWhenReady, and getCurrentMediaItemIndex() into currentWindow, then call release(). The view's field is named currentPosition now rather than playbackPosition, so that assignment changes as well. The null check stays, and so does clearing videoView.player afterwards, so a stop with no player is still a no-op apart from the null assignment. onStart now calls maybeStartPlayback() on the guide video view in place of initializePlayer(). The name suggests that the view itself decides whether a player is needed. That is probably right given it resumes from the saved position, but the guard inside it still needs a look.

The binding's root container is now called containerLayout, not containerRoot. Only the field reference changes: its clicks are still merged with the controller container's clicks and sent to the same toggle handler.

The real behaviour fix is the subscription that feeds ExerciseListUpdateHandler. The view model now publishes exercise groups from an io thread. The handler touches views and posts to LiveData, and without a scheduler hop it would run on whatever thread emits. One option is to move the hop into the view model, emitting on the main thread there. I prefer putting observeOn(AndroidSchedulers.mainThread()) at the subscription point. The view model stays free of Android schedulers, the load keeps its io work, and the thread requirement sits next to the code that needs it. This matches how the video view already subscribes on the main thread. Errors then also arrive on the main thread, which suits SingleExerciseErrorToast. The subscription is still added to compositeDisposable, so disposal is unchanged. I am replacing the comment above it because "session status" no longer describes what the stream carries, although I will leave the local variable name alone.

Other files move in step. The sibling video fragment and the seek actions switch to direct ExoPlayer calls, and the video view exposes player as a public field of that type. I need to check that GuideVideoView exposes player, currentPosition, playWhenReady and currentWindow with types that fit the values returned by ExoPlayer, and that the view model's state values compare cleanly against the SessionStatus constants.

Tests should cover four things. ExerciseListUpdateHandler is invoked on the main looper when exerciseGroups emits from a background scheduler. onStop with a live player stores position, play-when-ready and media item index, releases the player and leaves it null, and with no player it only clears the field. onResume calls start() only when the state is STOP. The LiveData from getCountLive() still reaches ExerciseProgressHandler under the fragment's own lifecycle.